Two problems on the news screen. First, when loading the next page of notices fails, for example because the device is offline, scrolling to the end again never loads that page later. The failed page is skipped or lost, so the user misses notices. A failed next page should be requested again on the next scroll to the bottom. Second, a news list used in main use, built from a list it is handed, can still be pulled to refresh. That empties the caller's list and fetches nothing in its place. Main-use lists should not offer pull-to-refresh, and the list they were given should stay intact.

In NewsFragment, OnError and OnFail are empty bodies, so a failed request never reaches the handler. The footer stays in whatever state onLoadMore left it in, and pageIndex has probably already been advanced for the page that was asked for. On the next scroll the fragment moves on past the missing page, or stalls. Separately, the refresh listener on newsGgRef always calls news.clear() and resets pageIndex to 1. In main use the list passed to newInstance is the adapter's backing list and no fetch follows, so a pull leaves the caller's list empty.

My plan is to have both error callbacks send message 1 to the handler. In handleMessage, when msg.what is 1 and isLoadMore is set, I decrement pageIndex so the next scroll asks for the same page. The existing footer reset there already returns the state to 2 when news has items, so the user can scroll again. I only roll back on load-more failures. A failed first page or a failed refresh should not move pageIndex below its starting value. I would rather not guard the refresh listener with an isMainUsed check. Disabling newsGgRef with setEnabled(!isMainUsed) removes the gesture entirely, which is the honest behaviour since main use fetches nothing. The newInstance comment needs updating to say clearing on refresh happens only outside main use.

Two tests should cover this. The first loads the first tab to 11 items, scrolls to the end while the test server is offline and waits for load state 2. It then scrolls again online and expects 17 items, which proves the failed page was fetched. The second hands a one-notice list to newInstance with main use on, pulls down on news_gg_ref, and asserts the list still holds one notice.